These lambda wrapper classes implement the project's own NoArgFunction interface and return UnitResult. Because of that, they cannot be passed where Kotlin or Compose code expects a standard function type. They should implement Kotlin's own function interfaces and return kotlin.Unit so they interoperate directly.

TextFieldLayoutStateCacheNonMeasureInputs currently implements NoArgFunction. Its body stores the value of SelectorComposables.createDefault() in a UnitResult local. The sibling wrappers do the same: most hold NoArgFunction or OneArgFunction fields, and all implement NoArgFunction or TwoArgFunction. These custom interfaces stand apart from Kotlin's function types, so the wrappers cannot be handed to code typed against them. The fix is to implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. That is the type the library side returns, so the interop gap closes at the type level without any bridging adapter. An adapter is the other route the code suggests, but it would add a layer over every call. The counter updates and the null-hashCode branch stay untouched.

This class cannot change alone. SelectorComposables.createDefault() probably has to return Unit now, and that still needs a look. Every sibling wrapper needs the same move to Function0, Function1 or Function2. The old NoArgFunction, OneArgFunction, TwoArgFunction and UnitResult references elsewhere also need a search. A test should pin two things. First, the instance must be accepted where a Function0 is expected. Second, invoking it must call createDefault() and yield kotlin.Unit.